The application class still builds and wires the old peer-to-peer handler, the proxy manager singleton and the old context store. The rest of the app now expects different parts: a contacts component whose lookup result the active-call screen keeps, a call log store, and a contact-enriching service. Because of this, the app no longer fits together. The application should build, start and stop these new parts in the same lifecycle. Screens should keep reaching them through the existing fields, and the app name passed at configuration should be readable by callers.

Today `MobileApplication` creates `p2pHandler` as a `P2PHandler(this, this)` and gets `proxyManager` from `ProxyManager.getInstance(this)`. It passes `ContextManager.instance` into `callEventHandler.initialize` together with the account, connectivity, config and view handlers. In start it calls `ContextManager.instance.init(getApplicationContext())` right after `EventLog2`. In stop it calls `proxyManager.stop()`, clears `ResourceRegistry`, and then releases `ContextManager`. Other code has moved on. `ActiveCallFragment` now holds its contact as a `VoipContacts.LookupResult` and reaches the app through `callEventHandler` and `mediaHandler`. So the application class is the piece that no longer matches what its callers expect.

I will switch the types and keep the field names `p2pHandler` and `proxyManager`. `p2pHandler` becomes a `VoipContacts`, still built with `(this, this)`. `proxyManager` becomes a `ContactEnricher`. Renaming the fields would be tidier, but every screen that calls `getApp().p2pHandler` or hands `proxyManager` around would have to change in the same step. Keeping the names holds the change to the type layer. The names no longer describe what the fields hold, and I accept that for now.

The enricher is built with `new ContactEnricher()` and not through a static accessor. That makes the application its only builder, and the application's own stop cancels it. On shutdown I call its `cancel()` where the old code called `stop()`. I keep it first in the stop sequence, ahead of clearing `ResourceRegistry` and releasing the call log store. That way no enrichment that is still pending can write into a store that has already been released. `CallLogStore.instance` replaces `ContextManager.instance` in the three places the old one was used: passed into initialize, init in start, and release in stop. This keeps the same ordering around `EventLog2` and `connectionsHandler.start()`.

Some things outside this class still need a look. `AppCommunicationControl.initialize` must accept a `CallLogStore` and a `ContactEnricher` in those two positions. The `VoipContacts` constructor must take the same two arguments as before. I also need to check that `ContactEnricher` resolves in this class, since no import for it appears among the account imports. I am also adding `getAppName()`, which returns `appName`, next to `getAppVersion()`. That only works if `configure()` really stores the name in that field, so I will confirm that. Callers such as the new `CallActivity` flow probably want the name without reaching into configuration.

A test should check three things. After start, `CallLogStore.instance` is initialised. The object passed to `callEventHandler` is that same instance. After stop, the enricher has been cancelled before the store is released. Another test should set a name through `configure()` and read it back through `getAppName()`. A smoke test that opens the active-call screen would confirm that the `VoipContacts` lookup result reaches the fragment.